In the settings screen, the method that opens the language picker is named `bottonPaymentList`, though it has nothing to do with payments. The name misleads anyone reading the language-row click handler. It should be renamed to describe language selection, with no change in behaviour.

Tapping `lvlLan` in SettingActivity calls `bottonPaymentList()`. That method builds a BottomSheetDialog from `R.layout.custome_launguage` with options like `lvl_english`. Per its doc comment, it stores the choice under `SessionManager.languages` and restarts HomeActivity as the root of a new task. It never touches payments, so the name is plainly wrong. This is probably left over from copying a payment-sheet method. I'm renaming it to `bottonLanguageList` and keeping the existing "botton" spelling so it still matches whatever naming the project uses. Elsewhere in the same effort, other misleading names are being cleaned up the same way, such as `setJoinPlayrList` and `res`/`res1`.

The method is public, so before renaming I need to search the project for other callers, including any other activity or layout that references it. The click listener is the only call site I know of. Nothing functional changes: the same layout inflates and the same preference key is written. A test, or a manual check, should confirm that tapping the language row still opens the sheet, and that choosing a language still restarts HomeActivity with the new locale.